The settings screen hard-codes module ids as bare numbers (1 to 18, skipping 5 and 15) in two places: where it decides which module preferences to enable from the database, and where it turns a changed preference key back into a module id. Nothing ties these numbers to their modules, so a reader cannot tell which module "12" is, and a renumbering elsewhere in the app would silently break the settings. The settings screen should use the app's shared, named module ids, with exactly the same behaviour as today.

Right now the settings fragment has two switch statements that must agree. The first reads an id from a cursor and picks the matching preference: 1 is "maps", 2 "owl", 3 "news", 4 "eateries", 6 "academic_dates", and so on up to 18 "alumni_web". A comment notes that ids with no case, such as 5 and 15, leave enableThis null and are skipped. The second switch goes the other way. It maps each preference key to the same id so the database row can be updated, and it falls back to 999 for unknown keys, which is described as targeting the row whose _id matches.

The problem is that the module ids are magic numbers repeated in both places. Nothing in this file says that 10 means exams or 17 means the COVID survey except the string next to it. If the ids ever change, or a module is added, both switches must be edited in step, and nothing helps anyone keep them in line with the rest of the app.

The app already has a shared helper, ModuleHelper in the common package, and I expect it probably holds named module id constants such as MODULE_CAMPUS_MAP and MODULE_OWL. Before relying on them I need to check each value against the numbers here: campus map 1, OWL 2, western news 3, campus eateries 4, academic dates 6, libraries 7, events 8, mustangs 9, exams 10, class 11, safe campus 12, mental health 13, sustainability 14, faculties 16, COVID survey 17, alumni web links 18. The plan is to import ModuleHelper and replace every literal in both switches with the matching constant. I considered a local map from key to id that both directions could share. That would remove the duplication, but it changes the shape of the code more than this needs. Using the shared constants keeps the two switches easy to review and ties them to one source of truth.

One hard constraint matters. Java case labels must be compile-time constants, so the ModuleHelper fields have to be static final ints with constant initialisers. If any of them is computed at runtime or is not final, the first switch will not compile, so I need to confirm this before editing. Assigning them in the second switch works either way.

Behaviour should stay exactly the same. Ids 5 and 15 still have no case in the first switch, so their preferences stay untouched, and the comment about them still holds. The 999 default in the second switch is not a module id, so I leave it alone. The last case in the first switch, alumni web, has no break, but it is the final label, so nothing falls through. I will not touch it, to keep the edit a pure rename of literals. No other file needs to change, provided the constants already exist with the right values.

A test should pin down both directions of the mapping. For every preference key, the id produced by the key-to-id switch should equal the value the app stores for that module. Feeding each of those ids into the enabling logic should select the preference with the same key. Ids 5 and 15 should still select nothing, and an unknown key should still give 999. Comparing against the literal numbers once in the test also catches any constant whose value differs from what the settings screen used before.